The battery receiver that keeps the head view's battery icon up to date loads every icon through a helper called `a.b` from `k.h.b.a`. Nobody reading the receiver can tell what that call does. It also ties the common library to a package whose purpose is unclear, while the rest of the project is settling on AndroidX. I want the receiver to load its drawables through the standard AndroidX API, so it is readable and maintainable. The icon chosen for every charging state and battery level must stay exactly as it is today.

Today `BatteryReceiver` splits on the battery status. While charging, it maps the level into buckets (0–6, 7–15, 16–33, 34–50, 51–67, 68–84, 85–99) and sets one of the `power` to `power6` drawables as the background of `headView.batteryImage`. After that it restarts the charging animation from its first frame. `BATTERY_STATUS_FULL` always shows `stat_sys_battery_100`. Discharging and not-charging share a second set of buckets, from `stat_sys_battery_0` up to `stat_sys_battery_85`, and show `stat_sys_battery_100` only when the level is exactly 100. Every one of these backgrounds comes from `a.b(context, id)`.

That call is the whole problem. The import `k.h.b.a` has an unclear name, and so does its method `b`. A reader has to trust that it returns a `Drawable` for a resource id in a given context. The same helper appears in `NetworkReceiver`. Other parts of the project have the same kind of opaque reference, such as `k.h.b.b.h.a` in `VersionReader` and a `t()` on the fragment in `IndexSelectionListener`. Those are being replaced with their plain framework or AndroidX counterparts at the same time. `WaterWaveView` is also moving from the support library to `androidx.core.content.ContextCompat`, so AndroidX is clearly the target.

I'll swap each `a.b(context, id)` for `ContextCompat.getDrawable(context, id)`, which takes the same two arguments. I also considered three alternatives. One was `ResourcesCompat.getDrawable`, which `VersionReader` uses. But here I already hold a `Context` and have no reason to pass a theme, so `ContextCompat` is the better fit. Another was calling `context.getDrawable` directly. That depends on the minimum SDK, which I would need to check, and the compat call removes the question. The third was `setBackgroundResource(id)`. It would be shorter, but it changes the shape of every branch, and it is not what the sibling receivers are being changed to. A uniform replacement keeps the review trivial and keeps `NetworkReceiver` and `BatteryReceiver` reading the same way.

The branch structure stays as it is, because the point is that behaviour does not move. While charging, a level of exactly 100 matches no bucket, so the previous background remains. Negative levels match nothing in either branch. While charging, the animation code after the buckets casts the current background, so whatever drawable the new call returns must be the same resource the old one returned. It will be, since only the loading mechanism changes. I'm deliberately not touching the level boundaries or the `headView` fields in this receiver. Refining those is separate work.

Beyond this file, `NetworkReceiver` gets the same substitution, and I need to search the module for any remaining reference to `k.h.b.a`. It would probably be wise to drop whatever provides it once nothing uses it, but I must confirm that first. The common library's build file needs to depend on `androidx.core`. That probably already holds, given the other AndroidX imports, but I still need to check it.

A test should drive the receiver with battery-changed intents and assert which drawable ends up on `batteryImage`. The boundary pairs on both sides of each charging bucket matter: 6/7, 15/16, 33/34, 50/51, 67/68, 84/85 and 99. While discharging, the pairs are 15/16, 28/29, 43/44, 57/58, 71/72, 85/86, 99 and 100. `BATTERY_STATUS_FULL` should show the 100 icon at any level. A charging update at level 100 should leave the earlier background in place. That pins down that the swap changed nothing visible.